The calendar dialog fragment can only be built with a finish listener, so the system cannot recreate it after a configuration change or process restore, which crashes. It should be recreatable, and pressing Done with no listener should just close the dialog instead of crashing.

CalendarDialogFragment has one constructor, and it takes an onCalendarFinishListener. Android recreates fragments through reflection using a public no-argument constructor. Without one, restoring the dialog after rotation or process death probably throws an instantiation exception. I'll add an empty public constructor next to the existing one, which stays for normal callers. Moving the listener into arguments isn't practical, since it is a callback object and not parcelable data. After recreation the field is simply null, so the callback is lost, and callers may need to re-attach it later.

Because the listener can now be null, onClickDone needs a guard. It should call onFinish only when a listener exists and always call dismiss(). The existing note still applies: selectCalendar may be null if onCalendarSelect never ran, and that null still passes through to a present listener. A test should recreate the fragment with no arguments and press Done, checking that the dialog dismisses without a NullPointerException. It should also check that a supplied listener still gets the selection.